The push-token consumer is still tied to the old start-screen presenter and to a success handler that no longer fits, so it doesn't line up with the presenter the deep-link and notification classes are moving to. It also tracks its subscription through an unclear helper call. It should work with the new presenter and keep its subscription readably, without changing when the token is stored or sent.

Today `PushTokenConsumer` takes a `StartPresenter`. It reads the token from the request, which throws when the request is null, and stores it on `presenter.dataManager.token`. It then calls `sendPushToken()` on io, observes on the main thread, and routes success to `PushTokenSentConsumer` and errors to `HideLoadingConsumer`. The resulting disposable is handed to `f.b.u.a.c(disposable, presenter.disposables)`, a call whose meaning is unclear from its name. Sibling classes such as `EnableNotificationsRunnable` and `DeepLinkSuccessListener` are switching to `PanelPresenter`, so this consumer has to take that type as well or it won't be constructible alongside them.

I'll change the constructor to `PanelPresenter` and send success to `ShowLoadingAction` while keeping `HideLoadingConsumer` for errors. I'll also update the routing comment to match. Rather than keep the opaque helper, I'll call `presenter.disposables.add(disposable)` directly, which states the intent outright. The null-request throw and the io/main-thread scheduling stay as they are. Other places that construct `PushTokenConsumer` or still reference `PushTokenSentConsumer` probably need a look. A test should check that the token is stored, that the send's disposable lands in `presenter.disposables`, and that success and error each reach their handler.